In the unpaid-orders list, the per-item price is just the total divided by the item count, so uneven splits show long repeating decimals, for example 100.0 over 3. Buyers should see the unit price rounded to the fen, like "¥33.33", while even splits still read "¥30.0".

In NoPayFragment's adapter `convert`, `goodsPrice` is `totalPrice` divided by `bookedGoodsCount` as a raw double. When the split is uneven, the full binary fraction ends up in the "¥" text. The fix is to round the quotient to two decimal places. I use `Math.round(price / count * 100) / 100.0`, which gives a double whose default string form matches the current output: "30.0" for 90 over 3 and "33.33" for 100 over 3. A formatter with fixed two decimals would turn "¥30.0" into "¥30.00", a visible change I don't want here. Rounding is half-up, which fits fen. A zero `bookedGoodsCount` still divides by zero as it does today, and that is probably worth a separate look.

PayedFragment and NeedSendFragment compute the unit price the same way, so they get the same rounding to keep the order tabs consistent. PayedFragment's total still shows as the raw string from the map. A test should check that 90.0 over 3 gives 30.0 and that 100.0 over 3 gives 33.33.